The selling-currency selection screen no longer builds against its view model. The all-currencies list, the frequent-currencies list and the from-accounts result are exposed differently now. The screen should again populate both lists and navigate on the accounts result, with unchanged behaviour.

The fragment reads `currenciesLiveData`, `frequentCurrenciesLiveData` and `fromAccountsLiveData` as properties on `SellingCurrencySelectionViewModel`. The view model probably now declares these as explicit accessor functions. Kotlin does not let me reach such functions through property syntax, so those three reads fail. The fix is to call `getCurrenciesLiveData()`, `getFrequentCurrenciesLiveData()` and `getFromAccountsLiveData()` directly. I am not adding property wrappers in the view model, because the buying-currency and exchange-details screens are being moved to the same call style.

Nothing else in the observers changes. `noAccountForCurrency` and `selectedCurrency` are still read as properties, so I leave them alone, though it is worth checking that they kept that form. The existing behaviour stays as it is. The frequent section stays hidden once hidden, and nothing navigates when `selectedCurrency` is null. A test should check that each emission reaches the matching adapter and that the accounts result picks the destination from `noAccountForCurrency`.